CardWrapper, like its sibling Compose wrappers, imports Unit, Function2 and Modifier under unclear single-letter package names such as If, Xf and W0. That makes the code hard to read and to match to the standard Kotlin and Compose types. It should refer to those types by their standard names, with unchanged behaviour.

CardWrapper implements Function2 from the Xf package and returns If.Unit's field a from both branches of invoke. It also imports Modifier from W0. These appear to be the standard kotlin.Unit, kotlin.jvm.functions.Function2 and Compose Modifier under opaque names. Other wrappers such as ComposableWrapper, ModifierWrapper and TextWrapper are getting the same treatment, so I'm doing this file in step with them. That keeps the names consistent across the package instead of fixing one file in isolation. The returned value becomes Unit.INSTANCE in both branches.

I'm deliberately not touching W0.o_2, K0.b_2, K0.n_2 or Yg.l_2. Their standard identities aren't clear enough to rename confidently. The cast of modifier to o_2 in the first branch, and the ClassCastException it can throw, stay as they are.

This is a rename only, so the only check needed is that it compiles. Both branches should still return the Unit singleton, and the arguments passed to AnimatedVisibilityPanel and l_2.i should be unchanged.